The app driver that backs the interactive start and the instrumented tests cannot yet do what a real user does on several screens. Holding a record button doesn't capture sound, so voice messages come out empty. Picked videos have no length, and the device has no location or city. Tapping the app icon again stacks a second launcher on top of the old screens. The screen dump hides switch states, id-less thumbnails, touch-only buttons, pending permission prompts and an open system picker. Enter always sends "done". Scripts and people should be able to drive these flows end to end, and see what they need to act on.

Right now `launch` resolves the launcher intent and calls `start`, which pauses and stops the top screen and pushes a new one. A second launch therefore leaves the old screens underneath. `start` also ignores `FLAG_ACTIVITY_CLEAR_TASK`, so a logout or login flow that resets the task keeps stale activities alive. I want a `clearTask` that finishes every screen top-down and destroys each one, pausing and stopping only the top screen since the others are already stopped. It should also drop any pending outside request. Both `launch` and a clear-task intent in `start` go through it, matching what tapping the icon does.

Recording is the awkward part. `press` currently puts the finger down, advances the hold time and lifts. The app's record button probably starts a `MediaRecorder` asynchronously, so the hold can end before recording begins. I'll add a device-side recorder shadow that writes `BYTES_PER_SECOND` bytes for each second it records, and make `press` wait up to 500 ms of real time for `DeviceMicrophone.recording`, then idle a little more before advancing the hold. This lets `fingerDown`/`lift` go: a single press with a hold length covers it. Their callers still need a look before I remove them.

Media lengths follow the same constant-rate rule. Today each test registers durations with `ShadowMediaMetadataRetriever` and builds the picker result by hand; the conversation test does exactly that. A `pick(files)` in the driver can register each Uri's duration from `Device.durationMs`, then answer with the first Uri as data and all of them in ClipData, as the system picker does. Some app code reads `data` and some reads `clipData`, so both must be filled. `init` resets the geocoder city and installs the player's media-info provider, so every run starts from a clean device. `location` sets a last-known fix and simulates one on both the GPS and network providers, and names the city the geocoder will return.

For the screen dump, I'll sort `windows()` so the activity's own decor view always comes first; `WindowManagerGlobal`'s order isn't guaranteed to put it there. Thumbnails built without an id are invisible to `find` today. I'll number clickable non-group, non-text views with no resource name as `#1`, `#2`…, and make `find("#n")` resolve them in the same order `screen()` prints them. "Touchable" widens from `isClickable` to long-clickable views and views with an `mOnTouchListener`, read by reflection, since a hold-to-record button may only have a touch listener. Switches and checkboxes show `(on)`/`(off)`. An open outside request and an unanswered permission request get a line each, naming `pick` and allow/deny as the way to answer.

Permission reporting has one trap. `lastRequestedPermission` stays set after it is answered, so the dump would keep asking. I'll remember the request object I answered and treat only a different request as pending. Identity comparison is right here, because the shadow keeps the same object until a new request replaces it. `answerPermissions` also idles afterwards so the screen reacts.

`enter` should press the field's own IME action when it declares one, such as send in the chat box, and fall back to done. An explicit action still wins. Tests should pin down several things: relaunch leaves exactly one screen, a clear-task intent empties the stack, a held record button produces a file of roughly hold length, and picked videos report the right duration. They should also check that `#n` in `find` and `screen()` agree, and that an answered permission disappears from the dump. The conversation test can switch to `type`/`enter` on `rc_edit_text` and `pick`.